The dimensionless expression constant NUMERIC_CONSTANT gets its scale from the NumericConstants helper. That ties the expression layer to a separate constants holder. The constant should instead carry the imaginary unit defined by the core complex-number type, so there is one authoritative definition.

Today DimensionlessUnitValue builds NUMERIC_CONSTANT by wrapping NumericConstants.SCALE_CONSTANT. The class imports NumericConstants for that one use. The other constants, RATIONAL_ONE and ONE_HALF, already draw on RationalNumber and NumberMath. I want NUMERIC_CONSTANT to wrap ComplexNumber.IMAGINARY_UNIT directly, so the expression layer no longer depends on NumericConstants. NumericConstants is probably being retired or slimmed down. I could make SCALE_CONSTANT delegate to the complex type instead. But that keeps an indirection alive only for this field, and ComplexNumber is the natural owner of the value.

Swapping the source may change the wrapped value itself, so I still need to check what SCALE_CONSTANT held. Any caller that compares against NUMERIC_CONSTANT or formats it would see a different scale if the value differs. Other references to NumericConstants across the project also need a look before it can go. The field is still a fresh instance outside the cache, so identity comparisons behave as before. A test should pin that NUMERIC_CONSTANT's getScale() is ComplexNumber.IMAGINARY_UNIT. It is also worth confirming that environment-driven paths such as the JSON parser still load DimensionlessUnitValue cleanly.